The audio cache store's method that marks an item as downloaded is named `setItemFlag`, and its parameter is a bare `yes`. This hides what the call does at every call site. It should be renamed so the name says it sets the downloaded state. The `generatePath` parameter `from_uri` should also read `uri`, matching the rest of the interface.

In `AudioCacheMap`, `setItemFlag(uri, yes)` only assigns `obtain(uri).downloaded` when `isValid(uri)` holds. At call sites such as `setItemFlag(streamURIString, false)` the reader has no way to tell which flag is meant. I'm renaming the method to `setItemDownloaded(uri, downloaded)` rather than adding a documented alias, because the method is declared on `AudioCacheStore`. Both `AudioCacheMap` and `AudioCacheService` implement it, so keeping two names would only spread the ambiguity. The behaviour stays identical. I'm also renaming `generatePath`'s `from_uri` to `uri`; it is a parameter only, so the path logic does not change.

The rename has to go everywhere at once. That means the interface, both implementations, the service's own call when a download completes, the two places in the podcast activity that clear the flag when the file is missing, and the service test. Other callers probably exist and still need a search so the build keeps compiling. The existing test that marks an episode downloaded and expects cached playback already pins the behaviour down.